The home screen has no folders. Dropping one app icon onto another does nothing useful, and there is no way to group apps, open a group over the desktop, or close it with Back. Long-pressing an icon and letting go without moving also does nothing, so uninstalling an app from the desktop is impossible. Wanted: dropping an icon on another makes a folder and further drops add to it. A tap opens the folder over the desktop and Back closes it. A long press without a drag offers "uninstall" and "cancel" for that app.

Today the launcher only knows app items. createItemView is private and returns null for anything that is not an AppInfo. onClick starts the tag's intent and does nothing else. onBackPressed is empty because the home screen should never go away. Nothing lets a drag that ends where it started be treated as a plain long press. Folder items can exist in the model, but the desktop cannot draw them, open them, or react to them.

First, createItemView needs to handle FolderInfo by building a FolderIcon. I'm also loosening it from private to package access, probably so the workspace can create a folder icon in place when one icon is dropped on another. onClick checks whether the view is a FolderIcon before looking at AppInfo tags. A folder's tag is a FolderInfo, so checking the view type first keeps the tap from falling through to the launch path.

Second, the open folder lives as a child of the drag layer and nowhere else. getOpenFolder scans mDragLayer's children rather than keeping a separate field. A field could fall out of step with what is actually on screen once the close animation removes the view. openFolder does nothing if the folder already has a parent or another folder is open, so a double tap can't add the view twice. It registers the folder as a drop target for as long as it is open, and leaves the open and close animation to a FolderAnimationController created next to the drag controller. closeFolder first dismisses any name editing and then animates. onBackPressed now calls closeFolder. With no folder open that does nothing, so the home screen still stays.

Third, the folder needs a few hooks. onDragExitComplete asks the drag controller to work out again which target lies under the finger, because the folder closing mid-drag removes a target. onFolderDropCompleted hides the current page and the hotseat again, by setting alpha to zero, but only if the folder is still attached and in STATE_OPEN. A drop that closed the folder must not leave the desktop invisible. getSearchBar and getCurrentWorkspaceScreen are accessors the folder code will probably use.

Fourth, showItemPopup handles the long press with no movement. It ignores anything that isn't an AppInfo with a component name, since a folder or an item without a component has no package to remove. It shows a FolderPopupDialog with a mutable copy of the cached icon, because the dialog may modify the bitmap and the cache's copy must stay untouched. "Uninstall" fires ACTION_DELETE for the package and "cancel" dismisses the dialog. Who calls this when a drag ends in place still needs to be checked in the drag code.

Other code has to change with this. Workspace must accept a drop onto an occupied cell when the target is an icon or a non-full folder. It must also only reuse its cached drag cell when it is the drag source, because a drag out of a folder carries an item whose cell isn't the workspace's. Tests should cover the full sequence: dropping one icon on another makes an ITEM_TYPE_FOLDER row in that cell, a third icon joins it, and a tap opens a folder that reaches STATE_OPEN. Renaming via the keyboard's done action should be saved. Dragging items out until the folder dissolves should work. Back should close an open folder, and a second tap should never open two folders.